EventsViewModel no longer compiles against the reorganised data layer. CustomEventRepository, GroupRepository and BirthdayItem now live in different packages, and the custom-event repository no longer has a one-shot load call. The events screen should still be able to fetch the current custom events once, so the event-type filter keeps listing anniversary options.

Right now the view model imports CustomEventRepository from customevent, GroupRepository from group and BirthdayItem from birthday. None of those paths resolve after the move to repository, app.groups and model. loadCustomEvents also delegates to customEventRepository.load(), and the reworked repository no longer offers that. As far as I can tell it only exposes getCustomEvents() as a Flow. Other callers are being moved to the new shapes too: the filter sheet reads id and name as properties, and HomeFragment stops defaulting the group id.

I'll fix the imports and keep loadCustomEvents a suspend function, so callers don't have to change. It will return the first emission of getCustomEvents(). I could expose the Flow and make callers collect it, but the filter sheet builds its radio buttons once. A snapshot fits that, and it avoids a long-lived collector. One edge case matters: if the flow never emits, first() suspends indefinitely, and if it completes empty, first() throws. I still need to check that the repository flow emits right away. A test should confirm that loadCustomEvents returns exactly the repository's current list of custom events.